In the skill-exam list screen and many other activities, a private method named requestStoragePermissionForPick actually loads page data, builds pages or submits content, and requests no permission. The misleading name makes the code hard to follow. Each should be renamed to say what it does, with behavior unchanged.

In MySkillExamActivity, requestStoragePermissionForPick runs once at the end of setup for page 0 and again from loadData, either on reload or when loadStates[currentIndex] is -1. Its body creates a SkillExamCallback per page on first use and binds it to that page's adapter, list and refreshLayout. None of this touches storage, so the name misleads anyone reading loadData. I'll rename it loadCurrentPage and update all three call sites. The body and the loadStates handling stay exactly as they are.

The same copy-pasted name shows up in many activities, each doing something different: loading a profile, building tab pages, submitting content, loading models. So I'll name each one after what it does instead of picking one shared name. Scan4ServerActivity is the one place where the method really checks a permission, and that permission is the camera, so requestCameraPermission fits there. This is a pure rename of private methods, with no behavior change. What needs confirming is that no call site is missed, that the build compiles, and that no reflection or XML reference uses the old name.